Resource lookups across the app and its test helpers go through a `templates` indirection (StringIds, ViewIds, LayoutIds, DrawableIds) rather than the generated R class. Every screen and the picture test helper should reference strings, views, layouts and drawables directly through R. This makes lookups easier to follow and removes a layer that has to be kept in sync.

The test helper in Pictures waits for the next started activity, asserts that it is ShareSave, and then reads the saved file's path from the intent extra. The extra key is resolved with activity.getString(StringIds.image_path_key). The senders and the receiver are moving to R.string.image_path_key: GalleryActivity, ShareSave and FullScreenImage. So the test has to use the same resource. FullScreenImage's comment says the sender must use the same resource to build the key, and that applies to the test as the reader here.

The change itself is small. I swap StringIds.image_path_key for R.string.image_path_key and drop the templates.StringIds import. R probably resolves without an import because it sits in the same package as the activities; that still needs a quick check. Everything else stays as it is: the assertion on the "Before After Collage/Saved" parent path and the read of the saved file. The test should still pin down that the extra named by image_path_key points at a file in that folder.